On the credit-rights transfer-in details screen, the transfer discount rate is sometimes shown one percent too low. A rate of 0.29 appears as "28%" instead of "29%", and other two-decimal rates can be hit the same way. The display is meant to truncate to a whole percent, so 0.987 correctly shows "98%". But a rate that is exactly a whole percent should show that percent. Users compare this figure against the listing, so the mismatch looks like a wrong discount. The existing explanatory comment should also describe the corrected behavior.

The discount rate comes from getCreditDis() as a double. It is multiplied by 100.0 and formatted with df2, a "######0" DecimalFormat set to RoundingMode.DOWN. The truncation is deliberate, since 0.987 should read "98%". The trouble is that the multiplication happens in binary floating point. The comment already admits that 0.29 × 100 becomes 28.999999999999996, which DOWN then truncates to 28. So the bug is the scaling step, not the rounding mode.

I'll do the scaling in decimal: BigDecimal.valueOf(creditDis).movePointRight(2). BigDecimal.valueOf uses the double's shortest string form, so 0.29 becomes exactly 0.29 and shifting gives exactly 29. DecimalFormat formats BigDecimal directly, so df2 stays as it is and still truncates 98.7 to 98. I'm not switching to HALF_UP or adding an epsilon. Either one would break the intended truncation or bring in an arbitrary tolerance. I'm also not using new BigDecimal(double), which would keep the binary error. That means adding the java.math.BigDecimal import and rewriting the comment to say the rate is scaled in decimal before truncating.

The zongjiage total-price calculation still multiplies doubles, but it goes through df with two decimals, so I'm leaving it alone. A test should pin down 0.29 → "29%", 0.987 → "98%", 1.0 → "100%" and 0 → "0%". getCreditDis() presumably returns a primitive double. If it were a nullable Double, valueOf would unbox it, and that would need a look.